FormStateFlowAdapter is written against unclear type names (mr.j_2, mr.k_2, Nq.f_2, Oq.g_2, Jq.T_2) instead of the standard Kotlin flow and coroutine types. It should plainly implement the standard Flow contract, so it reads clearly and fits with the rest of the flow code. Its behaviour must stay the same.

Today the adapter holds an upstream typed as mr.j_2. In collect it wraps the incoming collector in an IsDeletingMapper and collects the upstream through it. If the result is the object returned by Oq.g_2.getCOROUTINE_SUSPENDED(), it passes that back. Otherwise it returns Jq.T_2.a. What these names stand for is unclear from the code itself. Their use, though, matches Flow, FlowCollector, Continuation, IntrinsicsKt's suspension marker and Unit. The sibling adapters ValueFlowAdapter, UpstreamFlowAdapter and MappedFlow, and the suspend lambdas, are getting the same rewrite, so I am following that pattern.

I am only changing type references. The control flow stays as it is: a reference-equality check against getCOROUTINE_SUSPENDED(), then kotlin.Unit.INSTANCE. Because upstream.collect will now expect a FlowCollector, I still need to check that IsDeletingMapper satisfies that type. A test should pin three things: mapped values reach the downstream collector, a suspended upstream returns the marker unchanged, and normal completion returns Unit.INSTANCE.